The liked-wallpapers screen (PerItemActivity) relies on ListPrefUtil to store the liked list, but that helper is missing, so the screen does not build. Likes and deletions from the manage mode must persist, so the stored list always matches the grid.

PerItemActivity keeps the liked wallpapers in listWall and writes them through ListPrefUtil in two places. One is after deleting selected items in manage mode, where a comment says the list is saved before the grid refreshes so storage and view agree. The other is after switching between the grid and the no-data image. Both call ListPrefUtil.putList, but the project has no such helper, so I am adding one. It keeps a list of strings in SharedPreferences as a JSON array under a key, with a getList and saveList pair. I am renaming the calls to saveList so the write reads as the counterpart of getList and is not mistaken for an Editor put call.

For edge cases, a missing key should read back as an empty list. Saving an empty list must also work, because deleting every item goes through the same call. Order has to be kept so that reads come back in the order items were saved. Tests should cover three cases: select-all then delete leaves both the adapter data and the stored list empty and shows the no-data view; deleting one middle item keeps the other two in order in both places; and an empty starting list shows no-data.